The view binding for TileThumbnailView calls the binding helpers as Utils.b and Utils.c. These names say nothing about what the calls do, and the same project uses the descriptive helper names in other bindings. Make this binding use the same readable helper names as the other binders. The behaviour stays the same: every field remains a required view, checked against its expected type.

The TileThumbnailView_ViewBinding constructor fills four fields: border, ringSolid, ringBroken and thumbnail. Each one uses a nested call, Utils.b(Utils.c(view, id, description), id, description, SomeClass.class). From the argument shapes, c looks up a required view by id with a description for error messages, and b casts the result to the given class. Those one-letter names are probably no longer the helpers' names, since the related binders call the same helpers as findRequiredView and castView. If the helpers are renamed, this file either stops compiling or becomes the last place using the old names.

The simplest fix is to keep the nested structure and rename the calls: the outer one becomes castView and the inner one findRequiredView. The ids, description strings and target classes stay exactly as they are. I could collapse each pair into a single findRequiredViewAsType call, which another binder in the project uses. I am not doing that here because I want the change limited to names, with no change in structure, so behaviour stays identical. I still need to check the unbind method and any remaining Utils.a, Utils.b or Utils.c callers elsewhere. A test should inflate the thumbnail layout, bind it, and confirm that all four fields are non-null and of the right types. It should also confirm that a layout missing one of these ids fails with the "field '...'" description in the error.